On the hotel reservation detail screen, the loading dialog sometimes never goes away. This happens when the server rejects a guest add or remove without throwing an error. The screen can also fail after the activity is torn down and recreated. It may try to queue work on a stopped executor, or lose the reservation id while restoring state. The screen should always clear its progress indicator and keep working across recreation.

In `ClubHotelMemberResDetailActivity`, the guest operations run on `backgroundExecutor`. They show the progress dialog and call the service, for example `removeHotelGuest`. On a true status they call `getReservations`, which reloads and probably dismisses the dialog. On an `IOException` they hide it. When status comes back false, though, neither branch runs, so the spinner stays up. I'll add an else branch that calls `showProgressDialog(false)` in both the add path and the remove path. I'm leaving `getReservations` as the dismissal point on success, because it already owns that flow.

`getReservations` returns early only on a null `moduleContext`. If the executor has been shut down, likely in teardown, calling `execute` would throw, so I'll also return when `backgroundExecutor.isShutdown()` is true. In `onRestoreInstanceState`, `idReservation` is overwritten from the bundle even when the key is missing. That replaces a value that may already be set with null, so I'll only assign it when the saved value isn't null. Tests should cover three things: a false status hides the dialog, `getReservations` after shutdown doesn't throw, and restoring from a bundle without the key keeps the existing id.